Two problems with tabbed forms. Calling setSelectedIndex with fireEvent set to false still asks the selection listener whether the switch may happen and still notifies it afterwards, so silent, programmatic tab changes can be vetoed and trigger listener side effects. Also, pressing LEFT when focus wraps from the first item to the last does not switch to the previous tab, although RIGHT on a wrap does switch. Both should behave as documented.

Today setSelectedIndex only consults fireEvent by name. It always calls canSelect(selectedIndex, newIndex) and always calls notifySelectionChanged(oldIndex, selectedIndex), so a caller passing false cannot switch tabs quietly. The listener can refuse the switch and also hears about it. My fix skips canSelect when fireEvent is false, which lets the switch go ahead unconditionally, and sends the notification only when fireEvent is true. The panel exit, the tab-bar move and the relayout while displayed all still happen either way, because only the veto and the report depend on the flag. I also update the class comment and the selectionListener comment so they say that the listener is asked and told only for switches made with fireEvent.

In handleKey, a handled move is treated as a wrap either when focus went backwards (newFocusIndex < focusIndex) or when the key was UP and focus went forwards. The condition that follows probably requires RIGHT or LEFT, so the UP branch looks like it can never take part in a tab switch. A LEFT press that wraps forward therefore stays a plain focus move. The forward-wrap branch should test Canvas.LEFT so it mirrors the RIGHT case.

Tests should check that setSelectedIndex(i, false) succeeds even when the listener would veto, and that the listener gets no callback. With true, a veto must still leave selectedIndex and the tab bar unchanged. For keys, LEFT on the first focusable item should move to the previous tab, and UP should not.